The language apply click handler relies on helpers with unclear names for its null checks, so nobody can tell what it does when no language is selected. It should use the standard Kotlin runtime checks, so readers can see the failure behaviour and it matches the other listeners being cleaned up the same way.

Today onClick checks the fragment with r8.i_2.e(fragment, "this$0"). Before each read of selectedLanguage it guards with r8.i_2.h("selectedLanguage") followed by throw null. From the comment, the null-language path throws before anything is written to "my_prefs". The names say nothing, though. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics. The other listeners are moving to the same calls, so this keeps them consistent instead of adding a local wrapper. I keep the trailing throw null because Java cannot see that the helper never returns.

The behaviour I want to keep is the order of events. An unset selectedLanguage must still fail at the first guard, with no preference edit applied and no locale change. I still need to check that the Kotlin stdlib is on the module classpath. A test should pin two things. A null selectedLanguage makes onClick throw UninitializedPropertyAccessException and leaves "my_prefs" untouched. A set language is saved under languagePrefKey and then applied.